The start-up test of the tabbed shell checks only that the tabs show and that selecting one changes the page. It misses three user-visible behaviours. It does not check that the tab row sits at the bottom of the screen, right under the content. It does not check that the add button opens the note menu and that its new-note entry starts a new note. It does not check that the Mine page shows the app version. It also never checks that a public-notes-feed account with its home page switched on gets greeted by name in both home headers after the app's first trip to the background. Regressions in any of these would pass unnoticed, so the test should cover them.

The test's section for the tabbed shell currently stops early. It asserts that the three tab views are shown, that the current fragment is the home fragment at index 0, and that tapping the Search and Mine tabs shows their pages. On Mine it also checks the account-type label. Nothing covers layout, the add menu, the version line, or the greeting. Those are the parts a person notices first, and each can break without any of the current assertions failing.

For layout, I compare window positions using getLocationInWindow on maintab_container and main_frame. The row's top should equal the content's top plus its height, and the row's bottom should equal the decor view's height. Comparing with exact equality says what I mean: flush below the content and flush at the screen's bottom. For the add menu, I click maintab_menu and idle the main looper, since the menu probably animates or posts. Then main_tab_menu_view should be shown, and maintab_menu_new_note should be both shown and of non-zero height. A view can report isShown while it is collapsed, and the height check rules that out. Clicking new-note should start NewNoteActivity, which I read from the shadow's next started activity. On Mine, mine_current_version should begin with the version_number string formatted with "1.0". I use a prefix match because the build might append more text after it.

The greeting is the complicated part. As far as I can tell, the profile fetch runs only for accounts flagged as public-notes-feed accounts. It also needs the discovery home page switched on in remote config, and it happens on the app's first pause. No configuration server exists in the test, so I write the settings straight into shared preferences. That means "hasAccountFlag" in the user's "<userId>.pref" file, and "discovery_homepage_visible" in "remote_config". After that I call the Evernote application's onAppPaused myself. The lifecycle tracker would normally make that call when the last activity stops, and calling it directly avoids tearing down activities the test still holds. The companion walkthrough does the same thing before it opens the shell.

There is one trap. ConfigurationManager keeps a process-wide singleton in its "instance" field. An earlier test in this class may already have built it and cached the settings without the flag. I clear that field by reflection so the next read picks up the fresh preferences. Reflection is crude, but I would rather not add a test-only reset hook to app code just for this. The later ConfigurationManager access should rebuild the instance lazily, and I need to confirm that by checking how getInstance works.

The fetch goes through the loopback service and is asynchronous. So I wait with SignedIn.runUntil until main's home_header_view_name reads "Hi " plus SignedIn.USERNAME, then assert the exact text. Then I tap maintab_p0 to return to the home tab, wait until the current fragment is the home fragment again, and assert that the header inside homeHeaderView shows the same greeting. That proves both headers, the main page's and the shell's, pick up the fetched name.

The imports this needs are Context, Field, NewNoteActivity, Global2 and ConfigurationManager. The walkthrough's class comment and steps also need to describe the leave-and-return step, so that what the walkthrough shows matches what this test asserts.